The settings dialog lets users set the minimum and maximum values and toggle the limit, but gives no way to choose how values are formatted. Users who want a different number display must live with the default. The dialog should let them set the value format next to the min/max fields, show the current format when it opens, and keep the choice when they press OK.

Right now the dialog's first grid holds the enabled checkbox, the value field and the limit field in rows 0 to 2. The min and max are filled from `ac.getMinValue()` and `ac.getMaxValue()` and written back in `actionPerformed` through `setMinValue` and `setMaxValue`. Nothing in the dialog touches formatting, so the format can't be changed from here. I want to reuse an existing settings panel type, constructed with the dialog, that exposes a `valueField` and a `typeCombo`. I'll put those two controls into rows 3 and 4 of the same grid with blank labels, so they sit under the limit field without a second section. The panel gets populated right after the min/max text is set, and saved in the OK path after the min/max are applied.

The format object is a static field, so it is shared by every dialog instance and the choice survives closing and reopening. That is probably what we want, but it is not tied to `ac`, which deserves a look. I still need to check how `SettingsPanel.save()` handles bad input and whether `ValueFormat` gets applied wherever values are displayed. A test should confirm that the dialog opens showing the current format, and that OK stores an edited format which the next dialog then shows.